The tracking and section-item mappers in the base module are now reached through scattered, inconsistent names and packages. This file imports TrackingDataViewMapper from a tracking.viewdata package and JaldaDorVDMapper from viewdata.section.base.ad. Other modules use yet other packages or names for what is meant to be the same type, so the shared mappers cannot be relied on as one API. This file should depend on the consolidated tracking view-data mapper and the shared section item mapper in the viewdata packages, so that it compiles against the single canonical location and the constructor matches what dependency injection provides.

Today this SectionViewDataMapper holds a TrackingDataViewMapper, imported from au.com.sollatra.basemodule.tracking.viewdata. The field's comment says it is used only by the generic fallback at the end of convert, while typed sections leave tracking to their own mappers. It also holds a JaldaDorVDMapper from viewdata.section.base.ad. Both come in through the long constructor alongside HeroVDMapper, RelatedEditorialSectionVDMapper and the rest. Across the project the same concepts appear under different packages: tracking.view, tracking.viewdata and ui.tracking for the tracking mapper, and section.common.item, common.section.item and section.base.ad for the item mapper. The shared mappers are being consolidated into au.com.sollatra.basemodule.viewdata.tracking.TrackingViewDataMapper and au.com.sollatra.basemodule.viewdata.section.item.SectionViewDataMapper, so this file must follow or it stops compiling.

The tracking side is simple. I switch the import and the field and constructor parameter types to TrackingViewDataMapper. I keep the field name trackingDataViewMapper so the body of convert does not change. The item mapper is harder, because the shared type is also called SectionViewDataMapper, the same simple name as this class. An import would clash with the class's own name, so I use the fully qualified name for both the field and the constructor parameter. A Kotlin-style import alias would fix it elsewhere, but Java has no aliases, and renaming this class would spread far beyond the task. I keep the field name jaldaDorVDMapper so the call sites inside stay as they are. The old JaldaDorVDMapper import goes, along with the blank line after it.

I need to check one thing. The body probably calls methods on jaldaDorVDMapper and trackingDataViewMapper, and they must exist with compatible signatures on the new types. The related mappers in the other modules make the same swap with no body changes at their call sites, which suggests the method names line up, but I still need to verify this for this file's calls. Anyone who builds this class by hand, or any DI module that provides its arguments, also has to supply the new types. Those wiring sites still need a look.

For tests, whatever builds this mapper should pass in the new TrackingViewDataMapper and the shared item mapper. A test should confirm that convert still routes a typed section to its dedicated mapper. It should also confirm that an unknown section still reaches the generic fallback with tracking data mapped through the injected tracking mapper. The outputs should match what the old mappers produced.